The GroMore rewarded ad listener does not fit with the rest of the GroMore ad code. Its event flow is typed as `AppAdEvent`, but the splash listener and the rewarded load callback now share the gateway's `PlatformListener` flow. It builds show metadata through `db.AdLogger.buildMetadata`, which ties the platform layer to the database logger. It also still uses the old `unitId` argument name for `AdEventMetadata`. I want this listener to report shown, failed and reward-verify outcomes in the same shape as the other GroMore listeners, so all ad events travel on one flow with consistent metadata.

Today the listener takes a `MutableSharedFlow<AppAdEvent>`. In `onAdShow` it builds metadata through `AdLogger.buildMetadata(provider, unitId, placement, null)`. In `onVideoError` it constructs `AdEventMetadata` with `unitId =`. The splash listener and `RewardVideoLoadCallback` are moving to `MutableSharedFlow<PlatformListener>`, and `AdEventMetadata`'s parameter is becoming `adUnitId`. The adapter passes one event bus to all of them, so this constructor has to accept the same type or the wiring stops compiling. The `unitId =` call site would also break once the parameter is renamed.

For show metadata I'll construct `AdEventMetadata(provider, adUnitId = unitId)` directly, as the error path and the splash listener do. That lets me drop the `db.AdLogger` import, so the platform code no longer reaches into the db package. One difference needs checking: `buildMetadata` also received the placement, and I'm not sure the direct constructor carries it. `ShownAdEvent` still gets `placement` as its own field, so the event keeps it either way. In `RewardVideoLoadCallback` the Java side passes two extra empty strings, so the other fields probably have defaults; I still need to confirm that on the data class. The reward-verify log currently passes a `RewardVerifyEvent` as the Kermit message. I'll switch it to a `RewardVerifyLogMessage` carrying the same seven values and call `Logger.i` positionally, keeping the "GroMoreAds" tag and null throwable. Its `toString` should still render those values.

The reward check stays as it is: when the reward is invalid and the error code is not 20000, the reward is not granted. A test should pin down three things. Shown and video-error events land on the `PlatformListener` flow with provider and adUnitId set. The 20000 pass-through still grants the reward. Any other invalid code does not.